On the pre-payment screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. The loader also never learns that the load failed. Separately, a success response with no result data crashes the screen. Both should be handled gracefully.

Right now onLoadMore increments pageIndex before it requests the page, and the doc comment says plainly that a failed load-more does not step the index back. The onFailed handler hides loading, shows a toast and switches to the empty/retry view, but it never reverts pageIndex. It also never tells the adapter's loadMoreModule that the load failed, so the footer probably stays in a loading state. I'll handle it in onFailed: when isLoadMore is true, decrement pageIndex and call loadMoreFail(), then update the comment to match. Resetting the index before the request instead would break the success path, which needs the advanced value. A refresh failure is unaffected because the isLoadMore guard is false in that case. A test should check that a failed load-more followed by a retry requests the same page again.

The advance-payment request dereferences it.resultData with !!, which throws when the result data is null. Wrapping that in a null-safe let leaves advancePayment and tvPrePayment unchanged in that case.